In step two of the doctor appointment flow, any exception in the preparation-info block sends the user straight to confirming the reception. That includes crashes in our own handling after the info has loaded. Only a failure to fetch preparation info should cause this fallback. Other errors should propagate and not silently book the appointment.

Today the presenter wraps the whole `receptionApi.preparationInfo(...).run { ... }` block in one try/catch. Inside the `run`, a `when` either treats a blank title or description as "no preparation" or handles the returned info. The catch treats any `Exception` as "no preparation info" and calls `onReceptionConfirm()`. So if the request succeeds but something throws while the result is processed, such as a view-state call or a bug in the branch logic, the user is still pushed into confirmation. The real error is swallowed.

The fallback should apply only when the fetch itself fails. I could narrow the try to the API call alone, but that means restructuring the block. Instead I will set a local flag once the `run` body starts executing. In the catch, if the flag is set, I rethrow; otherwise I keep calling `onReceptionConfirm()`. The `finally` that hides the progress indicator still runs either way. A test should pin both paths: a throwing API leads to confirmation, and a throw after a successful load propagates without confirming.